The calendar filter fragment keeps getting view-state count updates as long as its host activity is started, even after the fragment's view is destroyed. When that happens it can try to render counts into a view that no longer exists, and re-attaching the fragment adds further observers. Count updates should arrive only while the fragment's view exists.

Right now onAttach injects the fragment, checks that the host implements CalendarFilterInteractionListener, and then observes viewModel.getViewState() with requireActivity() as the lifecycle owner. renderCounts is called on every emission until the activity stops. The fragment's view can be torn down and rebuilt while the activity stays started, for example on back stack transitions or detach and reattach. In those cases renderCounts runs against a missing view. Each new attach also registers a fresh observer that is not removed until the activity is destroyed, so the same state gets rendered more than once.

I'm moving the observe call to the end of onViewCreated, after the click listeners are set up, and binding it to viewLifecycleOwner. That way the subscription starts and ends with the view. Using the fragment itself as the owner would still outlive the view, so I'm not doing that. Injection stays first in onAttach, and its comment needs updating because the viewModel is now read in onViewCreated. A test should destroy and recreate the view while the activity stays started, then check that renderCounts runs exactly once per emission and never while the view is gone.